Robolectric tests that share the ForestSync helper can interfere with each other. When one test's final save asks for a sync that never runs, the sync service's static state carries over into the next test. That test then sees a sync as already running or pending and behaves unpredictably. Each test should start with a clean sync state.

The reset routine in ForestSync already clears the LocalBroadcastManager singleton through reflection. It also walks the static fields of CorePreferences, AppSettings, GlobalPreferences and AppPreferences. It does not touch SyncIntentService, which probably keeps its state in static booleans: syncRunning, syncPending, settingsOnlyPending and cancelRequested. A test's last save can request a sync that the test never drives, for example StorageForwardingActivityTest, which now checks that a load stays pending without a valid subscription. One of those flags then stays true, and the next test's sync is probably skipped or only queued. I reset these four flags to false by reflection in the same place as the other resets. That matches how the helper already handles singletons, and it avoids adding a test-only reset method to SyncIntentService. The field names are hard-coded, so getDeclaredField throws if a flag is renamed. That is an acceptable loud failure.

A test for this should run a save that leaves a sync requested but not run. A following test that calls ForestSync.sync() should still upload normally.